When the local servers start, the common service locator gets no security management service: that slot is passed as null. Any code that asks the locator for security management in this local setup has nothing to call. The local environment should provide a working security management service backed by the engine database's access controls, starting with none defined.

At present LocalServers registers an AuditWriter, a KeyGenDelegate and an ObjectManager with SolutionsCommonServiceLocator.register, and passes null for the last three arguments. The sixth argument is the one for security management. Callers that go through the locator for it would probably get null or fail, so anything that checks access controls cannot run against the local servers. I will pass a SecurityManagementDelegate from the security client package in that slot, next to the other delegates. The other two null arguments stay as they are because nothing here needs them. I considered leaving the slot null and guarding in the callers, but that spreads null checks around and hides the missing wiring. Supplying the real delegate matches how the other services are registered.

I will add a comment saying the delegate works on the engine's ACCESS_CONTROL data and that it starts empty. This matters because with no rows, every check will behave the way the delegate treats "no controls", and I still need to check what that is. The delegate probably needs its backing table and configuration present in the local database, so that setup may have to change elsewhere too. A test should start the local servers and confirm that the locator returns a non-null security management service. It should also check that a lookup against an empty access-control table behaves as expected.